In BannerColumn, banner items appended via addItems after the column has first been shown never get their own Bundle. Showing or creating those later items can then index past the end of the bundle list. Every item, however late it is added, should get its own saved state so late banners work.

Right now the show path builds `bundles` only once, when it is null, with one `Bundle` per item present at that moment; the comment even says addItems does not extend it. The create path guards with `items.size()` but then reads `bundles.get(...)`, so when items outnumber bundles the call to `onCreate(bundles.get(position))` can throw an index-out-of-bounds error. I'll keep the lazy creation of the list but, on every show, top it up from `bundles.size()` to `items.size()`. That way existing bundles keep their state and new items get fresh ones. I prefer this over resetting the list on addItems, which would throw away state for items already there.

On the create side I'll switch both bounds checks to `bundles.size()`. An item that has not been shown yet then simply doesn't get `onCreate` instead of crashing. I'll update the comment to match. A test should add items after a first show, then show and create them. It should check that each one gets a distinct bundle and that earlier bundles stay the same instances.